Saving and reloading a sheet loses information in two places. A chart that plots more than one chosen column does not come back with all its columns after a save and reload. A column filter that allows blank cells alongside other values also loses the blank option after reload. It comes back only when blank is the sole allowed value. Both should survive a save/load round trip exactly. Sheets already saved in the old chart format must keep loading correctly, so existing documents do not lose their chart column choices.

The metadata writer in SheetMeta turns sheet state into one line of key=value entries, with free text Base64-encoded. For charts it writes the fields separated by commas, and the last field is the column list joined with ';'. The reader splits the chart entry on commas and splits field 13 on ';' back into integers. The filter entry is written as '|'-separated tokens: a leading filter row number, then tokens of the form column:values. Each value is Base64, separated by commas, and an empty string stands for the blank value.

The chart problem is probably the separator. I expect ';' collides with a delimiter used at an outer level when the entries are joined or split into kv pairs. That would cut a multi-column list apart before the chart parser sees it. I still need to confirm where the outer split happens. Either way ':' does not appear anywhere else inside a chart entry, because the numbers are plain and the text is Base64. Switching the writer to ':' avoids the clash without changing the comma layout.

For reading, I do not want to switch only to ':'. Data already written with ';' would then parse into an empty list, and the chart's column choice would silently drop. Splitting on both ';' and ':' keeps old files working and accepts the new form too. The tokens are integers parsed with toIntOrNull inside mapNotNull, so either separator is harmless.

The filter bug is in how the blank value is detected. The current check restores "" only when the token ends with ':'. That is true only when the entire value part is empty, meaning blank is the only allowed value. When blank sits among other values, the empty token lands in the middle or at the end after a comma. The isNotEmpty filter drops it, and nothing adds it back. The fix is to look for any empty element after splitting the part after the colon on commas. A token like "3:" still splits into a single empty element, so the old case behaves as before. An empty set with no blank was already indistinguishable from a blank-only set in this format, and this change does not alter that. I also update the comments so they describe the new separator and the new rule.

Tests should round-trip a chart whose cols has several entries, and also one with null cols, which must stay null because of the isNotBlank guard. A hand-written legacy chart line that uses ';' must still yield the same column list. For filters, they should round-trip a set with blank plus other values, blank alone, and only non-blank values, checking that "" is present exactly when it should be.